The circuit screen's view model no longer matches the shared climb view-model contract, which now describes selection, mirroring, the displayed wall and the warning stream as nullable Kotlin properties and types. The circuit view model needs to conform again so the shared climb screen can drive circuits the same way as walls, workouts and single climbs. Circuit behaviour should stay as it is.

Today CircuitViewModel implements Climb2ViewModel with Java-style accessors: getSelectedClimbUUID(), getMirrored(), getWall2 returning a non-null Wall, and observeWarning taking an Observer<String>. The interface now declares mirrored and selectedClimbUUID as vals, with selectedClimbUUID being String?. It also returns Wall? from getWall2 and takes Observer<String?> in observeWarning. So these overrides no longer compile. The other view models, SimpleClimbViewModel, WorkoutViewModel and WallClimbsViewModel, are being moved onto the same shape, and I want the circuit one to match.

I turn the selected-UUID getter into an overriding property with a custom get(). I keep its existing body: the early returns on a null selectedPosition or _circuit, and the guard for a position that no longer fits the circuit. That keeps null as the "nothing selected" answer. mirrored becomes a property that delegates to mirrorStuff. getWall2 should return Wall? because Climb2ViewModel now declares it that way, as SimpleClimbViewModel does too, so I stop forcing it non-null. observeWarning just widens the observer type, and tagStuff.observeWarning probably already accepts it, but that needs a look. A test should check that selectedClimbUUID is null with no selection or a stale position, and non-null otherwise.